The promo data tables in the local menu database have very generic names, "position" and "items". They are ambiguous next to the other menu tables and risk clashing with future tables. The promo position and promo item tables should get names that clearly mark them as promo data. Clearing and loading promo positions and promo items must keep working exactly as before under the new names.

MenuDao runs raw SQL against the tables "position" and "items". clearPromoPositions, loadAllPromoPositions and loadPromoPosition use "position". clearPromoItems and loadPromoItems use "items". The names fit PromoPositionEntity and PromoItemEntity poorly, sitting beside clearly named tables such as "menu" and "banners". I want the tables to be called promo_position and promo_items. Room checks @Query strings against the entity table names at compile time, so every promo query in this DAO has to move together with the entities. The inserts use @Insert and take the table name from the entity, so they need no change here. Keeping the old names and only adding aliases is not an option, because SQL table names in Room queries must match exactly.

Outside this file, the tableName on PromoPositionEntity and PromoItemEntity has to change. Because the schema changes, the database version has to be bumped. That needs either a migration that renames the tables or a destructive fallback. This is probably fine for cached promo data, but I still need to check how the database is built. A test should insert promo positions and items, then load and clear them, and confirm the LIMIT 1 query returns a single row. It should also run the migration path if one is added.